The scheme-list handling in CapitalRangeFragment casts every element of getSingleFolioDetails() to SchemeHolding before calling getSchemeName() and getSchemeCode(). The casts are redundant, clutter the loop and hide the element type. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

When the statement result arrives, the loop builds one TransactionRecord per entry from its scheme name. It also puts the scheme code into schemeCodeMap, keyed by that name. The name is read twice per iteration, and every read goes through an explicit (SchemeHolding) cast. This only compiles cleanly without the casts if getSingleFolioDetails() already returns a list typed to SchemeHolding or a subtype. That is probably the case, and it matches the other cast removals made alongside this one, but I still need to confirm the declared return type. If the list were raw or Object-typed, dropping the casts would break compilation instead of being a no-op.

I am keeping the rest as it is. The map still keeps the last code for a repeated name and is never cleared between fetches. I am also not hoisting the element into a local, so the change stays purely about the casts. No runtime behaviour changes, so a successful compile plus the existing scheme-list flow is the check that matters. Any test only needs to confirm that names and codes still land in transactionRecords and schemeCodeMap as before.